Some local names in the mobile config manager are misleading. The signed request map is called `tmpParams`. The platform code used in the cache file name is called `appId`, even though the config also carries a real `appId` field. The freshly fetched config is called `config2`. Anyone reading the merge logic has to work out which config is old and which is new, and can mix up the two "app ids". The wanted outcome is descriptive names for these locals, with no change in behaviour, cache file naming, request parameters or merge results.

In the remote-loading path, `SignUtil.generateRequestParameters(params)` turns the raw params into a signed map, and that map is handed to `HttpConnectionUtil.openConnection` with the config URL and "POST". The map is called `tmpParams`. That name suggests something throwaway, when it is in fact the exact payload sent to the server. I want to call it `signedParams` so it says what it holds.

In `getConfigFile`, the value from `AmsGlobalHolder.getPlatform().getPlatformCode()` is stored in a local named `appId`. This is the worst of the three names. `MobileConfig` has its own `appId` field, and the merge code a little further down copies it. Someone debugging a wrong cache file could easily assume the file name holds the server-assigned app id. Renaming the local to `platformCode` matches the getter. The file path stays the cache path plus the environment, an underscore, the platform code and "_ams.cfg", so cached files on existing installs still resolve to the same name.

The refresh method holds two configs at once: `config`, the current or previously loaded one, and `config2`, the result of `fetchRemoteConfig(type, securityService.getAppKey())`. When the type is not `MobileConfigType.all` and an existing config is present, the code copies fields into `config`. It copies the public key when it is non-null and non-blank, `appId` when it is non-zero, and `deviceId` when it is non-empty, also storing that id through `storeMpsDeviceId`. It then reassigns `config2 = config`. After that comes the validity check on `deviceId` and the public key, the write to the config file, and the fallback to `config` with an error log. With the name `config2`, every one of these steps needs a second look to see which direction values move. I want to call it `newConfig`.

I considered going further, for example pulling the merge into a helper or making the blank-string checks consistent. The public key check trims in the merge but not in the validity test, while the `deviceId` checks do the opposite. I am leaving all of that alone. Changing conditions would quietly change which configs get saved, and this work is meant to be a pure rename that is easy to review. The reassignment of `newConfig` to the merged `config` stays as it is, so the name covers "the config we are about to accept" after merging. That reads acceptably.

For edge cases, the renames must not shadow anything. `newConfig` and `signedParams` should not collide with fields or other locals in these methods, and `platformCode` sits alone in a static method. I still need to check the rest of the class for an existing `newConfig` or `signedParams` before settling. The error log text "the config:" followed by the object keeps the same format, and the final `this.config = config` assignment is untouched. No other file refers to these locals, so nothing else has to change.

Any test here should pin down that behaviour is identical. The config file name for a given environment and platform code should be the same as before. A partial fetch should merge the public key, `appId` and `deviceId` into the existing config exactly as now. An invalid fetched config, such as one with an empty `deviceId`, should fall back to the prior config without writing the file.